The draw-ad loader's failure path still calls `getListener()` for its preload and load-failure callbacks, and its cache hook is named `putCache`. Sibling loaders use other names for that same hook. The loader should report preload and load failures through the native-ad listener on the request, and its cache hook should use the common override name the base preloader now expects, so all loaders stay consistent.

Right now, when a load fails, this loader does two things. If it was a preload, it calls `onPreLoaded(false, ...)` on `adRequest.getListener()`. If it was a normal, non-internal load, it calls `onLoadFailed` on that listener. In both cases the last argument is 3 when `isImmediateReturn()` is true and 5 otherwise. The request now has typed accessors, so for native/draw loaders these callbacks should go through `getNativeListener()`. The TT draw loaders are switching the same way, while feed-style loaders use `getFeedListener()`, except that the express feed loader sends `onLoadFailed` through `getNativeListener()`. I'll keep the existing `getListener() != null` guards as they are. Whether that null check also covers the native listener still needs a look at how the request stores the two. The 3/5 status mapping and the internal preload that refills the cache after a failure stay untouched.

Next, the override `putCache` becomes `onAdCached`. Other loaders are renaming their own variants (`putIntoCache`, `putToCache`, `cacheAd`) to that same name, so the base class probably declares it now, and without the rename `@Override` would fail to compile. A test should check that a failed preload and a failed normal load each reach the native listener with status 3 or 5 as configured, and that cached ads still come through `onAdCached`.